Several UI test classes each carry their own copy of the same helpers: finding the screen in front (the last visible fragment that is not a dialog), finding the player, finding the focused item, and locating a row by its title. The copies can drift apart, and every new test has to paste them again. We want the search tests, and the other UI tests that use these lookups, to share one definition of "the screen in front", so that every test agrees on what it means and a fix only needs to be made once.

At the moment the search test has a private top() method. It takes host.current(), returns null unless that activity is a FragmentActivity, then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is visible and is not a DialogFragment. The keyboard() lookup, view(int), isTop(name), and the content-player assertions after pressing OK on a result all go through it. Other test classes have their own copies of the same idea, and of player(), focusedItem() and row(), so the definitions are spread across the tests.

The shared test host already wraps the running activity, so I plan to move the lookup onto it and have the tests call host.top(). I could have put it in a static helper next to isA and md5, but it depends on host.current(), so an instance method on the host reads more naturally. Static imports fit the pure view-tree helpers like row and hasCard, which take a view and need no host. In this file I delete the private top(), switch every caller to host.top(), and leave isTop, view and keyboard unchanged apart from that call. Imports of Activity and FragmentActivity in this file may no longer be needed, so I need to check them.

The behaviour has to match exactly. That means null when the current activity is not a FragmentActivity, dialogs skipped, and the last visible fragment winning. keyboard() already guards against a null fragment or a null view. view(int) does not, so it still assumes a screen is in front. The tests pin this down: OK on "Mùa hè xanh" must still reach ContentPlayerFragment2 with a link ending in hls/5001/1/index.m3u8. The VOD, concurrent-stream and live-event tests need the same rewrite.